On DB2, a full-text search whose pattern contains an apostrophe produces a broken LIKE clause, and the record id in the operations-lookup query goes into the SQL exactly as given, so a malformed value yields invalid SQL. Both values should be formatted correctly as SQL literals, so search and operation lookups work whatever the input.

Right now `fullTextMatch` builds `content LIKE '%pattern%'` by appending the pattern straight into a single-quoted literal. A single quote in the user's text ends the literal early and the statement fails. The same applies to the query that finds operations for a table: `o.categoryID = ` is followed by `recordId` as-is. That is fine only when the caller really passes a number, and nothing here checks that. The fix is to run each value through formatting that matches its role. For the pattern I'll use `SqlUtil.escapeString( session, pattern )`, which probably handles the database-specific quoting, since it takes the session. For the record id I'll use `numericSqlValue( recordId )`, which is probably a helper on the `DatabaseAnalyzer` base. I still need to confirm exactly what it does with empty or non-numeric input. These existing helpers are a better choice than hand-doubling quotes inline, because they keep the DB2 analyzer consistent with the shared code.

A test should pin down a few cases. A pattern containing a single quote should give a syntactically valid LIKE clause that still matches the literal text. A plain pattern should give the same clause as before. A numeric `recordId` should render as the bare number. A null or non-numeric `recordId` should not produce broken SQL, though what it produces depends on `numericSqlValue`.